When fetching the actual connection fails with an SQLException after the pool has already assigned connection data to the calling thread, that data stays checked out forever and the pool slowly leaks connections. A failed fetch should return the unused entry to the pool so other threads can still get it.

Right now the get method finds or waits for a ConnData for the current thread, adds the label, and then returns connData.getConnection(). If getConnection throws, the entry is already recorded in checkedOut under thisThread, and the label has already been added. So releaseConnection will never be called for it and the refcount never drops to zero. I'll call getConnection before addLabel, inside a try. On SQLException, if getRefCount() is zero (meaning no earlier caller on this thread holds it), I move the entry from checkedOut back into checkedIn under the checkedIn lock and notify a waiter, then rethrow. If the refcount is non-zero, another label on this thread still owns the entry, so I leave it checked out.

releaseConnection compares against connData.getConnection() just to check identity. That call can probably throw or have side effects, so I'll compare the conn field directly. A test should make getConnection throw on the first call and then check that the pool still hands out that entry. It should also check that an entry held with an existing label is not returned.